The Dagger factories check for null providers through an unclear helper, `com.facebook.login.k_2.a`, from the Facebook login package. This ties dependency injection to an unrelated library. The factories should use Dagger's own null check with the same error message, so injection depends only on Dagger.

In `EarningSummaryPresenterFactory.get()`, the factory builds an `EarningSummaryPresenter` from `module.fragment`, the schedulers, the repository and a new `CompositeDisposable`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `k_2` gives no hint of what the call does, and it lives in `com.facebook.login`, which has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and this file already imports from `dagger.internal`. I swap the import and the call and keep the message string word for word. That keeps a failed check reading the same as before, as long as `k_2.a` really is a plain null check. That is probably the case, but I should confirm it.

The same call appears in many other factories: Gson, OkHttp cache and client, MQTT, repositories, presenters and view models. Some use the fully qualified name and some import it, and each needs the same swap. Afterward I search for any remaining `k_2` use so the Facebook import can go.